The node view code compares schema facets, spec types, basic types and table layout types against bare integers such as 15, 33, 41, 35, 17, 0, 1, 2 and 6. The comments in the code even warn that a renumbering in the facet enumeration would silently change which facets count as required for DATE nodes. Readers cannot tell what facet or type each number means, and the code can drift out of step with the enumerations. These checks should refer to the named values they mean, with the behaviour unchanged. Sibling view classes and the entry search view should be cleaned up the same way.

Today NodeView compares raw integers in several places. One branch checks `sfe.num == 15` before checking whether enumerated values exceed the configured precision. The localization table calls `setType(1)`. The spec-association switch on `specType.num` uses `case 1`, `case 2` and `case 6`. The required-facet logic checks 33 and 41 for DATE nodes, checks 35, 17 and 41 for number and currency nodes, and checks 0 for category nodes. Only the comments, plus whatever I can recall of the enumeration ordering, say what these numbers stand for. The comment above the DATE check states the risk outright: the comparison uses the numeric code rather than the enum constant, so renumbering SchemaFacetEnum changes behaviour with no compile error.

The fix is to name each value. Each number has to map to a named integer constant on the enum class whose `num` field it is compared against. For facets that means SchemaFacetEnum: number enumeration, date format, locale, number format, precision and category delimiter. For spec types it means SpecTypeEnum primary, secondary and sub spec. For table types it means TableBean's inner table type. I want constants that are compile-time ints, not enum object references. The switch needs case labels that are constant expressions, and I don't want to turn the `==` checks into object comparisons that might behave differently if instances aren't canonical. Before I settle each name I need to check it against the actual numbering in these classes. I must not pick names from the comments alone, because a wrong name here would quietly change behaviour, which is the very thing this work is trying to prevent.

The edge cases matter because the meaning must stay exactly the same. Each constant has to equal the literal it replaces: 15, 33, 41, 35, 17, 0, 1, 2 and 6. The case labels must stay distinct so the switch still compiles. The `sfe != null` guard stays in place. A constant for 0 is easy to overlook, but it matters, because the category check otherwise looks like a default value.

The same pattern appears in sibling views. PrimaryKeyNodeView, CatalogNodeView, CategoryTreeNodeView and SubSpecNodeView each call `setType(1)`. AbstractEntrySearchView compares BasicTypeEnum numbers 3, 5, 6, 10, 12, 14 and 17, so BasicTypeEnum needs matching named constants too. I'll change these together so no literal survives that would drift from the rest. Other places that use these numbers probably exist and still need a search.

For tests, a small unit test should assert that each new constant equals the value of the enum instance it names, so a future renumbering breaks the test rather than the behaviour. I'd also check the required-facet decision for DATE, NUMBER, CURRENCY and CATEGORY nodes, giving the same true and false results as before for the facets involved.